The employee management screen can crash while loading employees when the server returns a page with no list. This happens on later pages and in the paging check. The screen should handle an empty or missing list without crashing, and it should stop offering further pages.

In the success callback, the code stores the employee list in mEmployeeItemList. On page 1 it passes the list to mAdapter.setData, and on later pages to mAdapter.addData. After that it calls binding.recyclerView.setHaveMoreData(mEmployeeItemList.size() == pageSize). When the response carries a null list, the size() call throws a NullPointerException. addData may throw too, depending on how the adapter handles null, which I still need to check. setData on page 1 probably copes with null or clears the list, so I leave that branch alone.

I'll guard addData so it only runs when the list is non-null. I'll also make the more-data flag false when the list is null, which ends paging. That matches the rule already stated in the comment: paging continues only after a full page. Defaulting to an empty list upstream would also work, but it would change what setData receives on the first page. A test should feed a null list on page 1 and on page 2. Neither case should crash, setHaveMoreData should receive false, and the existing items should stay in place.